The program screens report "done loading" incorrectly. Every program is judged only by whether the eGift data has finished loading, so Dining, Shopping, Button, Priceline and More Offers can appear ready or stuck based on the wrong data. The eGift loading indicator also never clears once that load ends. Each program should reflect its own load state.

Today isDoneLoading switches on program.ordinal. For ordinals 1, 3, 4, 5, 6 and 7 it returns isDoneLoadingEGiftData, and for everything else it returns false. So every listed program waits on the eGift result, even though the view model probably already tracks separate done-flags for dining, shopping, Button, Priceline and more offers. Matching on raw ordinals is also brittle, because reordering ProgramTypeV3 would silently change which program reads which flag. I'll switch on the enum constants and map each one to its own flag: EGiftCard, Dining, Shopping, Button, Priceline and MoreOffers. I'll keep else -> false for programs with no gate.

Separately, the eGift load routine never sets _isLoadingEGiftData back to false, so the loading state stays on. I'll reset it at the end of that block, after the nested handling finishes. It is worth checking whether that spot runs on every path, including failures. Tests should confirm two things: each program reports done only when its own flag is true, independent of the eGift flag, and the eGift loading flag reads false once loading completes.